The generated Java in the bitmap font loader and the particle update is cluttered with explicit float casts on values that Java already widens to float on its own. Examples are the parsed integer fields of each character's metrics line, the kerning term in the text width calculation, and the frame delta used in particle motion. The noise makes these hot paths harder to read and review. I want the redundant casts gone, with parsed metrics, measured text widths and particle behaviour all exactly as they are today.

In c_BitmapFont, each character line is split into fields. Fields 3 through 6 and 8 through 12 go through Integer.parseInt and are then cast with (float) before reaching m_DrawingPoint_new or being stored in m_drawingWidth. The width routine likewise casts (t_n-1) to float before multiplying by p_Kerning().m_x when t_n is greater than 1. None of these casts changes anything. Java widens an int to float whenever it is passed as a float argument, assigned to a float field, or multiplied by a float, and that widening is the same conversion the explicit cast performs. So the cause is noise, not a bug, and I can drop the casts without changing any value.

The only subtlety is precision. Widening an int to float can round values beyond float's exact-integer range, but it rounds identically with or without the cast, so very large font coordinates behave as before. I am keeping the Integer.parseInt calls instead of parsing straight to float, because that would change how malformed or fractional fields are rejected. The particle update gets the same treatment: the (float) casts on t_dt in the growth, angular velocity, fade, acceleration, friction and position steps go away. That is only valid if t_dt is already a float or an integer type. It probably is, but I need to confirm its declared type, because a double would stop p_setAngle and the float locals from compiling. Other generated files with the same pattern still need a look.

A test should load a small font description and check that the packed position, packed size, drawing offset, drawing size and drawing width match the integers in the file. It should also measure a multi-character string with nonzero kerning and check that the width equals the sum of the character widths plus (n-1) times the kerning.